The party end-to-end UI test says that ending a party ends it for guests too. It never has a guest join before the host taps End, so it cannot tell a real end from a host simply leaving. The test should prove that ending closes the party for a guest who is already in it.

Right now the test clicks party_end, waits until manager.uiState.value.party is null, then calls watch_party_join for "guest-device" and expects the error "party_ended". That guest never joined before the end. A plain leave by the host would probably keep the party alive for any remaining participant. So the test does not show that the party is ended for someone who is already in it. The comment above the step also claims more than the test checks.

My fix is to have the guest join first, using the same PartyRpcClient(client.postgrest).callRpc("watch_party_join", …) call with the same code and "guest-device", before the End click. The existing final assertion then pins down the real behaviour: a guest who was in the party gets "party_ended" when trying again afterwards. I am ignoring the result of the first join and will fix the comment to match.